When an alert zone is deleted, every linked monitor's alert-free zones are written back. The zone list is then reloaded and the location listener reset, but this happens right away, before those writes finish. The refresh can therefore show stale data or set the listener against an outdated state. The reload should happen only after every monitor write has completed, whether it succeeds or fails.

Right now, in the subscriber that receives the linked monitor list, the code loops over each monitor and starts an async write for each one. Each write's result callbacks only log success or failure. fetchAlertZones() is called once after the if/else, so it runs as soon as the loop has started the writes, not when they are done. The cause is that nothing ties the refresh to the completion of the per-monitor subscriptions. I could chain the writes with an Rx merge or zip, but the writes are already subscribed one by one inside the loop. A simple countdown is the smaller change.

I keep a pending counter equal to list.size and decrement it in both the success and error callbacks. The counter is safe to touch without locking because both callbacks are observed on the main thread. When it reaches zero I call fetchAlertZones(). There are edge cases. An empty list would never count down, so I refresh immediately in that case. The null branch still calls printErromsg() and must refresh on its own, since the shared call after the if/else goes away. A test should check three things: the refresh happens exactly once after all writes, including when some of them fail; it happens for an empty list; and it happens for a null list.